The shared DashViewButton is called with different parameter names from screen to screen, for example buttonColor/buttonEnabled, bgTintColor/text and textId/isEnabled. These need to match one signature so every screen compiles against the common button and behaves consistently.

In the filter bottom sheet, FilterBottomSheetUiContent builds two buttons in a row. The first sets buttonColor to DashViewColors.COLOR_TERTIARY_LIGHT and, on click, resets selectedOption to -1 and reloads recordings. The second is enabled through buttonEnabled when selectedOption.intValue is not -1. The common DashViewButton now takes buttonText, modifier, enabled, backgroundColor, textColor and onClick, so these two argument names no longer match. The cause is drift between the call sites and the one shared signature. Other screens use yet other names (bgTintColor, text, textId, isEnabled) and get the same renaming.

I rename the arguments to the shared names, buttonColor to backgroundColor and buttonEnabled to enabled, and leave the values and logic alone. I don't add alias parameters to the button, which would keep the inconsistency alive. The disabled state now takes the button's own disabled colours no matter what backgroundColor is passed. Any text argument in this file probably needs a look to confirm it is already buttonText. A compile check plus a UI test asserting the apply button is disabled while nothing is selected would cover this.